The phone login screen's views have been renamed to match the naming used on the other login screens. The abstract ActivityLoginBinding now exposes etCode, etPhone, etPleasePicture, ivPictureVerification, tvNumber and tvPleaseSms. The login binding implementation still refers to the old names (etSMSNumber, phoneNumber, pictureCode, ivPictureCode, tvLocalCode, tvGetSms), so it no longer lines up with the binding class.

The implementation should use the new names and keep the same behaviour. Every two-way text field must still sync with its LoginViewModel field, and every clickable view must still reach the same LoginActivity handler.

Today the login binding implementation has four inverse listeners. Each reads text from a view and writes it into the LoginViewModel. etSMSNumber feeds smsNumber and marks 0x2 dirty. phoneNumber feeds phoneNumber and marks 0x4. pictureCode feeds pictureNumber and marks 0x8. tvLocalCode feeds localCode. The constructor clears the mapBindings tags on each view. executeBindings does the rest: it attaches the no-quick-click listeners, it pushes view model text into the views under masks 0x52, 0x54, 0x58 and 0x51, and on full invalidation (0x40) it attaches the text watchers.

The abstract binding class now declares fields under the new names. None of the old names exist there anymore, so every reference in this file to etSMSNumber, phoneNumber, pictureCode, ivPictureCode, tvLocalCode or tvGetSms points at nothing. The fix is to point each reference at its renamed field. These spots need it: the getTextString calls in the listeners, the setTag(null) calls, the click listener wiring, the setText calls and the setTextWatcher calls.

I will leave the private listener field names alone: etSMSNumberandroidTextAttrChanged, phoneNumberandroidTextAttrChanged, pictureCodeandroidTextAttrChanged and tvLocalCodeandroidTextAttrChanged. They are private to this class and nothing outside refers to them. Renaming them would add churn without changing behaviour. The old names also still describe the view model side fairly well.

The comments that name views do need to change, because they would mislead otherwise. That covers the listener descriptions and the note about the watcher ordering. The note about tvNumber's text feeding back into localCode also moves to the new name.

The main risk is swapping a pair. The mapping has to stay one to one:
- etCode ↔ smsNumber (0x52)
- etPhone ↔ phoneNumber (0x54)
- etPleasePicture ↔ pictureNumber (0x58)
- tvNumber ↔ localCode (0x51)

Each watcher must attach to the same view its listener reads from. The ordering quirk should survive unchanged: etCode gets its text before its watcher is attached, and the other three get theirs after.

On clicks, ivPictureVerification, tvNumber and tvPleaseSms keep the onQuickLogin listener, the same one their old names had. tvEmail and tvWechat keep portraitIcon, and btnLogin keeps onLogin. rl_code is still found by id and is not tagged.

I have not looked at the constructor's casts of the bindings array in this file. I still need to confirm that the indices line up with the new field order in ActivityLoginBinding's constructor.

The email login and email register binding implementations are getting the same kind of rename. Examples there include etNumber, etPwd, etCode, ivSee and btnLogin, so they should move together with this one. LoginActivity and anything else that touches these binding fields probably also still use the old names and need a look.

A test should pin down both directions of the two-way binding for each field. Typing into etCode, etPhone, etPleasePicture and tvNumber should update smsNumber, phoneNumber, pictureNumber and localCode respectively, and only those. Setting each view model field should show its text in the matching view. It should also check that clicking ivPictureVerification, tvNumber and tvPleaseSms reaches onQuickLogin, while tvEmail and tvWechat reach portraitIcon.